Two camera problems need fixing. First, recording a video with sound turned off still opens the microphone and sets an audio encoder. A silent video should take nothing from the microphone. Second, after an external capture, the file the capture produced is replaced by our temporary copy even when no temporary copy exists. That can destroy the captured file, which is the only result the user has. The captured file should be overwritten only when the temporary file is really there. In both cases, the session's result should still point to the captured file.

In the recording path, the controller sets the recorder's video source to the camera and then hands the recorder to `ProjectConfig.configureRecorder`. That method always calls `setAudioEncoder`: AMR_NB for the fallback profile, AAC otherwise. It takes no argument saying whether sound is wanted. The controller's call to set an audio source is probably unconditional too, so every recording grabs the microphone. The cause is that the "with sound" choice never reaches the recorder setup. I want the choice to decide two things: whether an audio source is set, and whether an audio encoder is set. That means `configureRecorder` gains an `audio` flag and only sets the encoder when it is true. The controller also has to skip `setAudioSource` when sound is off. Every caller of `configureRecorder` needs a look so that it passes the flag. The ordering constraint stays the same: sources first, then format, then encoders.

I could set the audio encoder anyway and only drop the source. The recorder, though, expects an encoder to match a source. Leaving either one in place for a silent recording is at best wasted work and at worst a failure on some devices. Skipping both is the consistent choice. The existing limit test already drives a recording, so I am extending it. The first recording, with sound, must report `AudioSource.MIC`. Once the max-duration info has released it, a second `startRecording` with sound off must be recording, with audio source and audio encoder both left at `DEFAULT`. The test name says it covers both behaviours.

The capture side is a different path. When the external capture app finishes, the result receiver looks up the newest media store entry, resolves the file behind it and builds the session result from that path. It then moves the contents of our temporary file onto the captured one. Today this replacement probably does not check whether the temporary file exists. When it does not exist, the captured file is clobbered or deleted and the user is left with nothing. The fix is to copy only when the temporary file is present, and to return the captured path in both cases.

To test this under Robolectric, I need a content provider standing in for the media store. The provider answers the images URI with a very large entry number, so that entry counts as the newest, and answers every other URI with the path of a real file. The column name it exposes is empty, matching what the receiver reads here. The reason for that name is unclear, and the result-code extra has the same empty name. I register the provider under the "media" authority, create `pris.jpg` containing one byte of value 1, and run the receiver twice. The first time the temporary file is missing. The second time it exists with content 2.

After each run, the session result must equal the captured path. The captured file must still hold 1 after the first run and hold 2 after the second. This fixes the rule exactly: copying happens only when the temporary file exists, and its contents really land in the captured file. Each run gets a fresh `VideoCaptureSession` and a fresh `CaptureResultReceiver`, and the receiver is registered on the activity, presumably because it unregisters itself when done.

Edge cases: the second recording reuses the same controller after a release, so the recorder field must hold a new instance, which the test reads again through reflection. On the capture side, a missing temporary file must not throw, and the result must still be delivered as `RESULT_OK`.